The provider factories for the session details repository, and others like the session repository, network, bookmark and newspresso providers, pass their module results through a null-check helper with an unclear name, `e_2.e`, imported from `zi`. The home repository factory uses a different ad hoc checker, `NullChecker`. I want all of these factories to use Dagger's own provides-method null check, so they read consistently, use the runtime library the project already depends on, and report a clear error when a module returns null.

Right now `SessionModule_ProvideSessionDetailsRepositoryFactory.provideSessionDetailsRepository` takes eleven values: the module, the fetcher and nine converters. It forwards them to `instance.provideSessionDetailsRepository` unchanged and in the same order, then wraps the result in `e_2.e`. What that helper does is unclear from the name. The factory's own Javadoc mentions it, so the comment has to change with the call. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the standard check for values returned from `@Provides` methods. Its error message is probably aimed at a module returning null, which suits this case better than a generic check. I keep the argument order exactly as it is, because any reordering would silently mix up converters of similar types.

The same swap applies to the sibling session repository factory, the `NetworkModule` factories, the bookmark adapter factories and the newspresso adapter factory. The home repository factory is the odd one out. It moves from `NullChecker.checkNotNull` to `Preconditions.checkNotNull` rather than the provides variant, so I am leaving that difference as it is. Other files that import `zi.e_2` still need checking, and if none are left the helper could go. A test should confirm two things: a non-null repository comes back as the same instance, and a null from the module makes the factory throw instead of returning null.